The method in CastPlayback that builds the Cast MediaInfo is hard to read. Every use of the Cast metadata class spells out its full package name, so each line is long and the actual keys and values are buried. The local variable also uses an underscore name (cast_metadata) that does not match the camelCase style used elsewhere in the class. I want this method tidied so it reads cleanly and follows the class's naming style. What it sends to the Cast receiver must not change: the same title, subtitle, album fields, image, URL, content type and stream type.

Right now buildMediaInfo creates a com.google.android.gms.cast.MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK. It fills in title and subtitle from the MediaMetadataCompat description, with null turned into an empty string. It copies album artist and album title, adds a WebImage built from the album art URI, and wraps all of it in a MediaInfo with "audio/mpeg" content type and STREAM_TYPE_BUFFERED. The only trouble is how it reads. The fully qualified class name appears on almost every line, and the variable name cast_metadata breaks the camelCase convention.

The simplest fix is to import com.google.android.gms.cast.MediaMetadata next to the other Cast imports, refer to it by its short name, and rename the local to castMetadata. I have to check that no other MediaMetadata is imported in this file, for example the android.media one, because the short name would then clash. The code probably used the full name for that reason at some point. The framework type it deals with is MediaMetadataCompat, which has a different name, so the only thing left to check is the import list. Another option is a static import of the KEY_ constants, but that would hide which metadata class the keys belong to. One plain import keeps the keys qualified by a short, clear class name.

This must stay a pure rename. The null-to-empty handling, the keys, the values and the builder chain all stay exactly the same. The image is still added twice, as the existing comment notes, and whether that is right is a separate question I am not settling here. Every reference has to be renamed, including the setMetadata call at the end of the builder, or the method will not compile. buildMediaInfo is private static, so no callers outside this file are affected.

Because behaviour should not change, a test should capture what buildMediaInfo returns for a fixed serverUrl, MediaTrack and MediaMetadataCompat. It should check that the content ID is serverUrl plus the track path, that the content type and stream type are as above, and that the metadata's type, title, subtitle, album artist, album title and images match. It should include a case with a null title and a null subtitle to confirm they still come through as empty strings. Running that test before and after the rename shows the tidy-up is purely cosmetic.